The sign-in selector flow in AuctionBiddingFragment uses bare numbers: 9600 as the request code and 9601 as the success result code. The same values are repeated in other fragments. Each screen has to keep its copy in step with the activity it launches, and the numbers mean nothing to a reader. The codes should come from one shared, named definition.

Right now goSigninSelectorActivity launches SigninSelectorActivity with request code 9600. In onActivityResult the fragment checks for requestCode 9600 and resultCode 9601. Only when the returned SigninSelectorIntentData has selector type 1001 does it reload. The comment even has to explain that 9600 is "matched in onActivityResult", which shows how fragile the pairing is. DisputeEditFragment, TransactionRequestFragment and CommentViewFragment hard-code the same 9600/9601 pair, along with other pairs such as 5310/5311, 5120/5121 and 5130/5131. A typo in any one of them would quietly break that screen's result handling.

I will use constants on ApplicationCommonData for the sign-in request code and its return code, in both places in this fragment. I am not building a per-screen enum or a wrapper class, because a shared constant holder fits how the other fragments are being converted alongside. Behaviour must not change. The constants have to keep the values 9600 and 9601, or SigninSelectorActivity has to return the same constant; that still needs a check. The 1001 type check stays as it is. A test should confirm that a sign-in result with the success code and type 1001 still triggers the reload, and that any other result code leaves the screen unchanged.